Several district operations misbehave. Converting a batch of areas to districts can create the same ancestor district twice when one area in the batch is also the ancestor of another. Renaming a district leaves its sub-districts with stale full names. Saving a district whose parent area has no district yet fails with a raw null pointer rather than a clear "district not existed" business error. Full names should follow the hierarchy from the root down, and these cases should be covered by tests.

In areaToDistrict, missing ancestor districts are inserted as we walk up from each area, but only the original ids go into districtMap. So when the same array names both a county and its city, the city gets created once as an ancestor and then again as its own entry. Putting each inserted ancestor into districtMap under its area parent id makes a later id for that area get skipped. In save, the parent lookup by area id assumes a district exists; when it is null the next line dereferences it. I'll throw BusinessException with OrgErrorCodeEnum.DISTRICT_NOT_EXISTED there instead.

Update currently copies the dto, recomputes via setValue and calls updateById, but descendants keep the old fullName, treePath and grade. Rather than walking the tree recursively, I can find descendants by treePath containing ",id," and recompute each with setValue. The order matters because setValue builds from the parent's stored values, so I'll sort by grade ascending so upper levels are rewritten first. The ancestor list built from treePath parent ids also comes back in database order, so I'll order it by grade so full names run root first.

Tests should check that saving a county whose city has no district raises DISTRICT_NOT_EXISTED, and that converting [otherProvince, county, city] succeeds. They should also check that the county's fullName is "地区951000/地区951100/地区951102" and that its parent is the city's district. Finally, renaming a city to "寅市" must show up as "地区954000/寅市/地区954102" on the county.